The test helper that clicks a button by its icon inside a labelled row cannot find the Move up button on an addon card. It should match icons whether they are recorded as a vector or by plain name, so a test can move an addon up.

Right now `clickIcon` looks for an `InspectableModifier` named "icon" and matches it only when one of its args is an `ImageVector` whose `name` equals the requested icon. The new route test wants to press Move up on "Addon B" by the icon name "Filled.KeyboardArrowUp". The row search does not find that button, probably because its "icon" modifier records the name as a plain string and not as an `ImageVector`. The helper then fails with its "no row" error. The smallest fix is to also accept an arg that equals the icon string itself, inside the same `draws` check. I prefer this to resolving the string into a vector, which would be heavier and would break the helper's plain-name interface. The looser match is still limited to modifiers named "icon", so an unrelated string arg elsewhere cannot make a false hit. Row choice is unchanged: the row with the fewest texts wins, then its first clickable node that draws the icon is clicked.

The test should install two addons from the stub server. It then clicks the up icon in Addon B's row and waits until `installedAddons` reads "Addon B", then "Addon A". That covers both the helper's string match and the swap done by the move-up handler.